The process view and the pull status answer the same questions ("are there responses?", "is anything still to send?", "is anything still pending?") under different method names. Callers working with both have to remember two vocabularies. I want one shared set of names on both classes.

ProcessView implements ProcessState. Today it overrides getReadyResponses, hasReadyResponses and hasUnacknowledged from that interface, and it also has a plain hasQueued. Each predicate checks whether the matching list has a size greater than 0. PullStatus asks the same kind of questions as hasUnfinishedNodes, hasOperations and hasUnsentRequests. I am renaming both classes to one vocabulary. In ProcessView, hasReadyResponses becomes hasResponses, hasQueued becomes hasSendable, and hasUnacknowledged becomes hasPending. The PullStatus methods become hasPending, hasResponses and hasRequests. I am renaming outright rather than keeping deprecated aliases, so the old names cannot keep spreading.

Because the renamed methods no longer match the interface signatures, I am dropping their @Override annotations, and the one on getReadyResponses too. ProcessState probably has to stop declaring hasReadyResponses, hasUnacknowledged and likely getReadyResponses. I still need to check that interface and every caller of the old names. The method bodies stay the same, and hasResponses, hasSendable and hasPending stay final. A test should check that each renamed predicate is false for an empty list and true once the list has one entry.